The dashboard activity works, but its code is hard to read. Lifecycle and permission callbacks use meaningless parameter names such as i, i2, iArr and bundle. Permission checks compare against a bare 0. The Android version check uses a bare 30. Each click listener copies the activity into a local variable named mainActivity, and the exit dialog variable has a misleading Facebook-specific name. I want the file cleaned up so the next person can follow the permission and ad flow without a comment to decode the numbers. Nothing the user sees should change.

Right now onActivityResult, onRequestPermissionsResult and onCreate take parameters named i, i2, intent, strArr, iArr and bundle. In the permission callback, the only way to know that iArr holds the grant results is to read the loop that compares each entry with PackageManager.PERMISSION_GRANTED. The version gate in onActivityResult compares Build.VERSION.SDK_INT with the literal 30. The three click listeners in onCreate (downloader, downloaded videos, premium) each compare checkSelfPermission against 0, and a comment has to explain that 0 means granted. None of this is wrong, but every reader has to translate it.

I'll rename the parameters to the framework's own names: requestCode, resultCode, data, permissions, grantResults and savedInstanceState. Each StoragePermissionResultAction construction then passes requestCode instead of i, which makes clear that the request code from the tap is carried through to the action. The SDK check becomes Build.VERSION_CODES.R, which is the same value as 30 and is also the level at which Environment.isExternalStorageManager exists, so the condition explains itself. Build is already imported, and PackageManager is already used in the permission callback, so I don't need new imports.

In the listeners, the mainActivity local exists only to reach the outer activity. checkSelfPermission can be called unqualified, because View.OnClickListener has no such member and the call resolves to the enclosing activity. AdManager.getInstance and PermissionRequester.request still need an explicit VK_DashBoardActivity.this, because a bare this inside the anonymous class would be the listener. I'll write it that way instead of keeping the alias, since the qualified form already appears in the same lines for the action constructors. I'm choosing to keep anonymous classes rather than switch to lambdas or pull out a shared helper for the three near-identical listeners. Either would change the structure and widen the review when the goal is naming. The comparisons become == PackageManager.PERMISSION_GRANTED, which lets me shorten the comment to the part that still carries meaning: both read and write must be granted, otherwise both are requested. I'm also renaming adFacebookExitDialog to exitDialog, because its type is ExitDialog and nothing about Facebook is involved.

The condition logic has to stay exactly as it is. Each button still requires WRITE and READ together. Each still passes its own request code, 1001, 1002 or 1003. The premium branch keeps its existing order of the request call followed by the ShowAdAction interstitial, because this pass does not touch behaviour. The granted flag in onRequestPermissionsResult still starts as grantResults.length > 0, so an empty result array still counts as not granted and shows the toast.

Nothing outside this file should need changes. These are parameter names of overridden methods and local variables, and callers see only the signatures, whose types are unchanged. The one thing I'd still check is that compileSdk is at least 30 so VERSION_CODES.R resolves. That is very probably already true, because isExternalStorageManager is called in the same block.

Since this is meant to be a no-op, a test should pin the existing behaviour. With both permissions granted, each button triggers an interstitial with its matching action. With either permission missing, the request goes out with both permission strings and the right code. An empty or partly denied grantResults array yields the toast. On API 30 and above, onActivityResult shows the interstitial only when isExternalStorageManager returns true. Running these before and after the rename confirms it.